The GIF encoder writes the decoder's buffer to disk with its own file-writing helper, which duplicates shared library functionality. The encoder should rely on the project's common buffer-to-file utility, so there is one maintained implementation of this behaviour instead of scattered copies.

BufferFileEncoder takes the decoder data from drawable.state.frameLoader.decoder.getData(). It wraps that data in a read-only view so the decoder's buffer cannot be changed, and it writes the view through BufferUtils.writeToFile. If an IOException occurs, success stays false and the encoder checks whether a warning should be logged under "GifEncoder". BufferUtils looks like a local helper that does the same job as a general buffer-to-file routine. I want to switch the call to ByteBufferUtil.toFile from com.bumptech.glide.util and add that import.

The read-only wrapping stays as it is. The shared utility has to accept a read-only buffer, which probably means it must not call array() on it. I still need to check that toFile throws IOException, so the existing catch still applies, and check how it treats the buffer's position. If no other code uses BufferUtils, it can probably be deleted. A test should encode a GIF drawable and confirm that the file bytes equal the decoder data and that encode reports success.